When the location search dialog is detached from its activity (for example during a configuration change) and then reattached, a later location selection never reaches the listener passed to newInstance. The selection is dropped. The listener should survive detach and reattach, and be released only when the fragment is truly finished.

Right now newInstance stores the OnLocationSelectedListener directly on the fragment instead of in arguments. onDetach clears it together with myListItemSelectedListener and stops location services. A DialogFragment can be detached and reattached without being destroyed, for instance when it is retained or moved between hosts. Once that happens, myLocationSelectedListener is null, and any selection made afterwards is silently lost. The Javadoc on newInstance says as much: selections after detach are dropped.

I'll move the clearing of myLocationSelectedListener into a new onDestroy override. It still avoids holding the caller past the fragment's real end of life. onDetach keeps clearing myListItemSelectedListener and stopping LocationServicesManager, because those are tied to the activity that is going away. I'll also update the Javadoc to say destroy instead of detach. A test should detach and reattach the fragment and then confirm a selection still reaches the listener, and that after onDestroy the listener is null.